Each toolbar popup defines its own state-holder type for its per-control integer states: trackpad, audio, monitor, toggle and control. They also take their configuration in different ways. This makes them inconsistent and hard to wire up together. All popups should share one state model and one config type.

Today TrackpadSettingsItem keeps a ToolbarModel.TrackpadState and takes a PopupOptions in its constructor, then passes that to the ToolbarPopup super constructor. The sibling popups follow the same pattern with their own types: AudioToolbar uses ToolbarStatus.StatusHolder, MonitorToolbarItem uses MonitorSwitchSource, ToggleToolbarPanel uses ItemStates.Toggle, and ControlToolbar uses ToolbarState.StateHolder. All of the others already take ToolbarConfig. All these holders appear to do the same job: an index maps to an int state that an observer applies to a view. The per-popup types are duplication, not real differences.

I am moving every popup onto a single ToolbarModel.IntStates and ToolbarConfig. I am not adding more popup-specific holders. In this file that means changing the field type and the two constructor parameter types. The body should probably stay as it is, as long as it only uses get-by-index and observer calls that IntStates also offers. That still needs checking, along with every caller that builds TrackpadSettingsItem. The apply-state helpers elsewhere also move to ToolbarStateUtils. A test should check that changing an index in IntStates updates the matching trackpad control.